The method that assembles device details into an `SODeviceEntity` is hard to read. The entity being filled is a one-letter local, `e`. The same letter is usually used for caught exceptions, and the catch blocks sit right next to it. The last-known location is held in `l`, which looks like `1` in many fonts. The null-to-empty-string helper is called `nn`, which says nothing about what it does. I want the names to describe their roles, so that the method can be reviewed and extended without guessing. The collected data and its fallbacks must stay exactly the same.

`getDeviceEntity` builds a fresh `SODeviceEntity` and fills it one field at a time. Some fields come straight from `Build`, `Settings.Secure`, `PackageManager`, `ConnectivityManager`, `TelephonyManager` and `LocationManager`. Others come from the project helpers `DeviceUtil`, `DeviceBridge` and `SODeviceIdFactory`. Most sources that can return null pass through the private static helper `nn`, which maps null to "". The riskier lookups each sit in their own try block with an empty `catch (Exception ignored)`, so one failing source leaves its field at the default and the rest still get filled. The method then returns the entity.

Nothing is functionally broken. The problem is readability. The entity lives in a local named `e`, and in Java that name almost always means a caught exception. With eight catch blocks in the method, a reader has to check each time which `e` is meant. If someone later writes `catch (Exception e)` inside this method, it fails to compile, because a local named `e` is already in scope. The location local `l` is easy to misread, and `nn` does not say what it returns. I plan to rename the entity to `entity`, the location to `location`, and the helper to `orEmpty`. That last name reads naturally at each call site, as in "the model, or empty".

I considered dropping the helper for something built in. `TextUtils` has nothing that returns the string or an empty fallback. `Objects.toString(s, "")` would work, but it adds a dependency on the API level for a one-line job and changes every call site's form for no gain. Keeping a private static helper with a clearer name keeps the change purely mechanical. I am also not going to restructure the try blocks or merge them. Each block guards a different source, and merging them would change which fields survive a failure.

The main edge case is making sure behaviour stays byte-for-byte the same. Every field keeps the same source expression and the same null handling. `osVersionCode` still comes from `String.valueOf`. `screen` still joins width and height with "x". `versionCode` is still assigned without a null guard. `network` still falls back to "" when there is no active network, and `location` still falls back to "" when there is no last-known location. The MAC string still joins two-digit lowercase hex bytes with ":". Because `orEmpty` has the same body as `nn`, null handling does not change.

Since `nn` is private, no callers outside this class can break. Within the file I still need to confirm that nothing else uses `nn`, `e` or `l`. That includes the stretch that reads the MAC bytes before the loop, in case it refers to the old names. The `@SuppressLint` annotation and the method signature stay as they are, so nothing outside this class needs to change.

Tests should pin down the unchanged contract rather than the names. When a mocked source returns null, such as the Android ID, IMEI, line number or package version name, the matching field must come back as "". A null active network must give an empty `network`, and a missing location must give an empty `location`. A known latitude and longitude must give "lat,lng". If one source throws, for example `getMeid`, the other fields must still be filled. A short test of the helper itself should cover null, empty and non-empty input.